Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, leaves every chapter screen alive underneath the new one. The back stack keeps growing as the user reads. Each chapter screen should close when the user leaves it.

In Pedro1Cap4Activity, the previous and next click handlers start Pedro1Cap3Activity or Pedro1Cap5Activity, and nothing else happens to this screen. onBackPressed shuts down the three ttsManager instances and starts Pedro1Activity without calling super.onBackPressed, so this screen is not finished either. Its own comment says so. Every chapter hop therefore piles another activity onto the stack. Pressing back from the chapter list then walks through stale chapter screens.

The fix is to call finish() right after each startActivity in the two button handlers and in onBackPressed, and to update the comment there. I could use intent flags such as CLEAR_TOP on the list activity instead. But the rest of the code just starts plain intents, and finish() keeps the behaviour local and obvious. The same pattern repeats across the other chapter activities, so each one needs the identical edit.

A test should check that after pressing next, back, or previous, the chapter activity is finishing. It should also check that TTS is still shut down before the list opens.